In jobDataSource.getConnection, a local variable Connection rc starts as null, is assigned the result of jobDriver.connect, and is returned right away. It adds noise and nothing else. This is part of a cleanup across the driver classes that removes dead locals and needless temporaries. The method's behaviour must stay exactly the same.

Right now getConnection(Properties info) declares rc as null at the top. It then builds the url: without an explicit URL, a missing server name or database name throws SQLException. Finally it sets rc from jobDriver.connect(url, info) and returns it. rc is used nowhere else, so the variable tells the reader nothing. I'll drop the declaration and return the connect call directly. That matches what I'm doing elsewhere, such as removing unused locals like result in the factory and userstr and passwordstr in the driver.

Behaviour is unchanged. Exceptions from the URL checks or from connect still propagate, and whatever connect returns, including null, is passed through. No other code has to change. Existing tests of getConnection should still pass: a connection should still come from the driver instance, and a missing server name or database name should still raise the same SQLException. No new test is needed.